The video pager has a top share button that hands the current video to WeChat. It should no longer be offered there. Each page should keep only like, set-as-call-show, set-as-wallpaper and close, and the class doc should match.

Right now TikTokActivity sets a click listener on mDataBinding.tvShare in its setup. The listener builds a WXWrapper and calls shareVideo with the current video(). That is the only reason WXWrapper is imported here. The class KDoc says "the top button shares it". To drop sharing from this screen, I remove that listener and the import, and I trim the doc sentence so it ends at "or closes". The page-change callback that plays the item on screen once scrolling goes idle stays as it is.

Deleting the listener leaves the tvShare view in the layout with nothing behind it. I still need to check the layout and either remove or hide it, so users don't see a dead button. I also need to check whether WXWrapper is used anywhere else before deciding whether it goes away. The tests should cover what remains: swiping plays the next video, and like and unlike are stored on the server.